The section renderer calls shared helpers under names that will no longer match the rest of the app, and it even mixes two names for the same join helper. Other screens are moving to one consistent set of names for the card, text, button, formatting, equality and list helpers, so this file needs to follow suit and keep compiling. What each section draws must stay the same: stats, subscription and billing cards, shifts and documents, with the same texts, sizes and buttons. The point is to make helper names mean one thing across screens, so the code is easier to read and maintain.

Today `SectionRenderer.invoke` switches on `kind` and builds each section through a mix of helper names. Cards come from `activity.addSectionBox`, and small lines of text come from the static `MainActivity.addTitle`. Buttons come from either the static `MainActivity.addButton` or the instance `addOptionButton`. Money strings go through `AmountFormatter.normalizeNumber`, and stats through `LayoutBuilder.stat`. The role test uses `Equality.areEqual`, and lists are built with `ArrayUtil.listOf`. Timestamps are joined with `Helpers.Join`, yet the invoice loop in the same file already uses `Helpers.concat`. Two names for one job within a single file is the clearest sign that the naming has drifted.

The rest of the project is settling on one vocabulary, and the neighbouring files show it. `RecordViews` already calls `NumberFormatter.normalizeNumber`, and it is switching to `addCard`, `MainActivity.addText$default`, `MainActivity.addButton$default` and `Helpers.concat`. `ItemCardBuilder` and `ScreenActionHandler` move to `Checks.areEqual`, `Checks.throwUninitialized` and `JsonUtils.getString`. So I rename every call site here to the same set. That means `VoidResult` becomes `UnitValue`, and `Equality` becomes `Checks`. `LayoutBuilder.stat` becomes `readField`, and `ArrayUtil.listOf` becomes `CollectionHelpersKt.listOf`. `addSectionBox` becomes `addCard`, and `addTitle` becomes `addText$default`. The instance `addOptionButton` becomes `addButton`, and the static `addButton` becomes `addButton$default`. `AmountFormatter` becomes `NumberFormatter`, `Helpers.Join` becomes `Helpers.concat`, `getTimeZone()` becomes `timeZone()`, and `addDownloadButton` becomes `addLinkButton`. The `$default` suffix on the static helpers looks unusual, but it matches the name the other screens use, and I keep it so the callers agree.

One rename is more than cosmetic in meaning. The shift buttons are gated on `activity.hasRole("schedule.manage")`, but that string is a permission and not a role like "mechanic". So `hasPermission` says what the check really does. The argument stays the same, and `activity.role` is still read directly for the mechanic or receipts counters.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names per helper across the codebase, which is exactly the confusion I want gone. The other files are already being moved, so aliases would only postpone the cleanup. A direct rename at every call site is simpler and lets the compiler flag anything I miss.

The main risk is a rename that quietly changes meaning. I keep every argument exactly as it is. That includes the size and spacing pairs such as 13 and 8 or 0 and 12, the trailing 4 or 12 passed to the static button helper, and the `true, true` flags on the bill button. The task objects keep their codes: `BillTask` 12, `SubscriptionRenewalTask` 0 and 1, `ProblemTask` 20 to 22 and 25 and 26, and `TaskRunner2` 11. The conditions stay the same too: non-empty period dates, `provider_enabled`, `pending` and `registered` statuses, a non-empty `checkout_url`, and the empty-shifts message. I still need to confirm that `Helpers.concat` with three arguments joins them in order the way `Join` did. I also need to check that `timeZone()` returns the same zone as `getTimeZone()`, and that `hasPermission` checks the same thing `hasRole` did. Everything else that still uses the old names must be renamed together with this file.

For tests, the project must compile with no old name left anywhere. Beyond that, I want a render test for each section kind that compares the view tree before and after. It should pin down the mechanic versus receipts counters, and that subscription cards show trial and paid dates only when they are present. It should also check that the pay button appears only for pending invoices while the provider is enabled. Finally, it should confirm that shift edit and cancel buttons depend on `schedule.manage`.